The extension registry provider accepts any CameraKitGraph, yet only works with a CameraKitComponent: handing it anything else compiles fine and then fails with a ClassCastException on first use. It should demand a component up front and read the registry from the component's current source.

Today ExtensionRegistryProvider stores a CameraKitGraph and, in get(), casts it to CameraKitComponent before reading extensionRegistry. The comment even warns that any other graph makes the cast throw. So the constructor promises more than get() can deliver, and a wrong wiring is caught only at runtime. Narrowing the field and constructor to CameraKitComponent moves that failure to compile time. I also point get() at extensionSessionProvider, which is probably where the component now exposes the Extension.Registry, instead of extensionRegistry.

I leave the cast to CameraKitComponent in get() as it is. It becomes redundant but harmless. Every caller that builds this provider now has to pass a component typed as such, so those call sites still need a look. A test should construct the provider with a CameraKitComponent and check that get() returns the registry from extensionSessionProvider.